The group info screen's disband confirmation dialog still refers to the alert dialog builder as a class nested inside `MyAlertDialog`. The builder now probably lives as its own class in `com.app.security.util`, so this code no longer builds. The confirmation must keep appearing and behaving as before.

In `GroupInfoAdapter`'s click handling, the else branch captures `groupDetail` into `detail`. It creates a `MyAlertDialog.Builder` from `context` and picks `group_fam_dimiss_confirm`, or `group_kingdom_dimiss_confirm` when `detail.isLevelOne()`. The only link to `MyAlertDialog` is that nested builder reference. Since the builder is probably no longer nested, I'll import `com.app.security.util.MyAlertDialog$Builder` and construct it directly with the same `context` argument. I won't keep a nested shim inside `MyAlertDialog`, because that would mean two builder types to keep in sync.

I'm dropping the plain `MyAlertDialog` import, so I need to check that nothing else in this file still uses that name. The same swap is needed at every other call site. One passes a style as a second constructor argument, and one imports `Builder` by its bare name, which has to be rewritten too. A build should confirm this. A test should pin down that the kingdom message appears for level-one groups and the family message appears otherwise.